The label routines in this runtime class, and in many sibling classes that extend jRunTime, use a bare -1 to mean "the label finished normally, carry on." That -1 is both stored into _Sys_ReturnTo and compared against whatever a label call returns. Other outcomes, such as LABEL_EXIT, already go through named constants. The magic number makes the code hard to read. It also leaves the classes open to drifting apart if the sentinel's value ever changes. The normal-return sentinel should be referred to by name everywhere, with no change in behaviour.

Right now main and each lbl_ routine (INIT, PROCESS, OVERRIDE_MESSAGE and the rest) end by setting _Sys_ReturnTo to -1 and returning -1. After calling a label, the caller tests whether _Sys_PostGlobus != -1 and passes any other value straight up. That includes LABEL_EXIT, which is already handled by name next to session.getStateSubroutineAfterCall(). So the only unnamed code in this flow is the "plain return" sentinel. Reading the code means remembering that -1 is special and is not just some arbitrary label number.

The fix is to use the jRunTime constant LABEL_NULL in place of every -1 that plays this role, both in the assignments and returns and in the comparisons. I'm choosing the existing base-class constant over a local final field in this class. The same pattern runs through many sibling classes (PROCESS-only classes, the margin and route-table classes, and others), and they all need to agree on one definition. A per-class constant would bring back the same drift risk. I'll apply the same substitution across those siblings, and in the classes whose tail returns _Sys_ReturnTo instead of a literal.

Behaviour must stay identical, and that depends on LABEL_NULL actually equalling -1. The sibling classes' comments say -1 means a plain return and give LABEL_EXIT as -3. I still need to confirm the constant's value in jRunTime before relying on it. Some of those comments still say "-1" in prose. After this change they describe the value, not the name. That is acceptable, though they could be reworded later. Only the normal-return sentinel is in scope here. Other negative or numeric codes, such as the second argument to _l like 181 or 258, are not this sentinel and must not be touched.

A test should run main through the normal path and check that it returns LABEL_NULL, with _Sys_ReturnTo equal to LABEL_NULL. It should also force a LABEL_EXIT from an inner label, through the session subroutine state, and check that main passes LABEL_EXIT back unchanged. A simple assertion that LABEL_NULL == -1 would catch any later change to the constant that silently alters the contract.